A departure cell that is removed from its parent and then added back crashes. Setting its tag or click listener, reading the tag, or binding a departure all throw after the detach. Cells in a list get detached and reattached routinely, so a reattached cell needs to keep working like a fresh one.

Right now DepartureCell sets _binding in init and nulls it in onDetachedFromWindow. The binding getter goes through _binding, and the comment on that field says any access after detach throws. setDeparture, setTag, getTag and setOnClickListener all go through binding, so once the view has been detached a single time it is unusable. Detach is not the end of the view's life, though. A parent can remove a view and add it back, and recycling containers probably do the same. Nulling the binding there assumes the opposite.

The simplest fix is to stop clearing the binding at all. It is inflated once in init and holds only the cell's own child views, so keeping it for the cell's whole life adds no leak beyond the view itself. I drop the onDetachedFromWindow override and change the comment on _binding to say the binding is set once and kept. The alternative, re-inflating on attach, would throw away children and state for no gain.

A Robolectric test should add a cell to a FrameLayout, remove it and add it again, then set a tag and a click listener. It should check that the tag reads back and that a click on the child reaches the listener.